When I switch the portal in the grade screen's filter after a portal has already been loaded, the bean keeps using the old portal. The connection and later operations should follow the portal currently selected in the filter, not whichever one was loaded first.

In MdlGradeBean the portal entity on the dto is resolved only when getDto().getIdPortal() is null. It builds a PortalBean(2) and calls find with getDtop().getIdPortal(). Once dto holds a portal it is never refreshed, so after the user picks a different portal in dtop, dto still points at the first one and the rest of the flow works against it. The cause is that the null check is the only trigger for the lookup.

I'll keep the same lookup but also run it when the id in dtop differs from the id of the portal entity held in dto, compared with equals on getDtop().getIdPortal() against getDto().getIdPortal().getId(). That is better than looking up the portal every time, because repeated calls for an unchanged portal skip the extra find. One edge case: if dtop has no portal selected, getDtop().getIdPortal() is null and the equals call would throw. The earlier branch that returns "10" probably guards this, but that still needs a look. A test should check that switching dtop's portal replaces dto's portal and that keeping it leaves dto unchanged.